The accessor that hands out the shared SQLite database object is named as if it returned a version number, so every caller that reads `SqliteDatabase.getVersion()` is misleading. It should carry the conventional singleton name so readers see at a glance that it returns the one shared database connection.

In `SqliteDatabase`, the static synchronized method does thread-safe lazy initialization of `instance` and returns it, yet it is called `getVersion()`. In this loader, the survey-remember step that inserts into `surveys` and `refreshQuotas()` both fetch the database through it. Elsewhere in the code `getVersion()` also means a questionnaire's version number (`owner.questionnaire.getVersion().intValue()`), so the same name for the database accessor invites confusion. The fix is a plain rename to `getInstance()`, matching `SurveyConfig.getInstance()` and `Translator.getInstance()`.

I rename rather than add an alias, so the misleading name does not linger. Every caller has to move at once: the exporters, `QueryBuilder`, `XmlFileWriter`, `UpdateCheckTask`, `BuildInfo`, `SurveyConfig` and the server tests. I still need to search for any remaining `SqliteDatabase.getVersion` uses. Behaviour stays the same. The existing export tests that count `exported = 1` rows pin that down once they call the new name, and compiling the project catches any missed caller.